At payload-registration time the mod obtains a fresh registrar for every queued network message, even though all messages share the same protocol version "1". All messages should be registered through one registrar for that version, so registration is consistent and no redundant registrars are created.

Right now the listener for RegisterPayloadHandlersEvent passes a lambda to MESSAGES.forEach that calls event.registrar("1") inside each iteration. So every entry that addNetworkMessage queued gets its own registrar object, all carrying the same version string. That duplication is pointless, and it makes it harder to apply any shared setting to the registrar later, because such a setting would have to be repeated for each message. It also hides the fact that these payloads belong together under one version.

I am turning the listener body into a block. It asks the event for a registrar once, keeps it in a local PayloadRegistrar variable, and then feeds that same instance to every consumer in MESSAGES. The version stays "1" and registration order stays the iteration order of MESSAGES. The file probably needs an import for PayloadRegistrar if it lacks one. A check should confirm that every queued message still registers and that its handler still runs when its payload arrives.